The camera screen fragment no longer builds against the current camera preview widget, the shared app state object, the bitmap helper and the base fragment. It still calls Java-style getters and setters, a bitmap save method it treats as never returning null, and an album request-code accessor that are no longer offered in that form. The screen needs to compile again with exactly the same behaviour: capture with the chosen flash setting, save to the gallery, pass the path on, cycle the flash mode, and handle photos picked from the album.

Right now the fragment talks to CameraPreview only through accessor calls: setMPreviewListener, isView() and setView, getLightNum and setLightNum, getMCamera, getMCameraId and setMIcaptures. It also writes shared state with AppState.setSharedText and setSharedLabel, and it checks album results against getAlbumRequestCode(). Those collaborators now expose these as Kotlin properties. From Kotlin code, such properties have to be used with property syntax, so every one of these call sites fails to compile. BitmapUtils.saveBitmapToGallery also seems to return a nullable File now, so assigning it to a non-null File no longer type-checks.

The fix is to rewrite each call site with property syntax and change nothing else. I considered putting Java-style wrapper methods back on CameraPreview or AppState so this file could stay as it is. That would keep two ways of doing the same thing, and the sibling fragments are moving to property syntax too (ConfirmPictureFragment already writes AppState.sharedText and checks this.requestCode), so wrappers would only slow that down. For the album check I'll compare against this.requestCode. I still need to confirm that the base fragment's requestCode holds the same value the old accessor returned; if it doesn't, album results would be silently ignored.

The save result is the one spot that needs a decision. Until now the code simply assumed a File came back. To keep that contract I'll assert non-null with !!. That keeps the current flow, but a failed save will now throw inside getBitmap instead of returning a path. I'll leave the error handling as it is, because changing it is a separate behavioural question. The same goes for the existing data?.data!! on album results: I'm not touching it.

Several orderings have to stay exactly as they are. The capture listener is still assigned after captures() is called, and the comment there depends on CameraPreview delivering the bitmap later. isView is still set to false before capturing, so repeated taps are ignored. The torch call before capture still picks setTorchUnlessOff, setTorchUnlessOn or setTorchUnlessAuto for light numbers 0, 1 and 2, with no call for any other value. The flash button still returns early with the toast when mCameraId is 1. mCamera is nullable, so the safe calls on it and on parameters must stay. The isFirstToCamera branch still writes sharedText on the first photo and sharedLabel on later ones, and so does the album branch.

Other files have to move the same way: ConfirmPictureFragment, AgingPredictionFragment and whatever else still calls the old accessors on these classes. I'll search the project for get/set calls on CameraPreview and AppState, and for getAlbumRequestCode, so nothing is left behind.

Tests should pin down the flash cycle: starting at 0, one tap gives 1 with TORCH, the next gives 2 with AUTO, and the next gives 0 with ON. They should check that camera id 1 leaves the light number alone. They should check that a capture tap while isView is false does nothing. They should check that a capture writes the saved path to sharedText when isFirstToCamera is true and to sharedLabel otherwise. Finally, they should check that an album result with the matching request code and RESULT_OK is handled, while a cancelled result or a different request code is ignored.